The workout section list item depends on a shared view-helper class for its image, background and title. That class carries unrelated Compose, Room and ad-SDK code and stays out of the build, so the item cannot be built. Each section's visuals should still be set correctly.

Today the binding calls `ViewUtils.setWorkoutImage`, `setWorkoutBackground` and `setWorkoutText(title, value, true, false)` whenever the `3L` dirty bits are set. `ViewUtils` also holds Compose, Room and ad-SDK code and is kept out of the build, so these calls cannot resolve. I could pull `ViewUtils` into the build, but that drags in all those dependencies just for three adapters. Instead I'm writing a small Kotlin object that holds only the workout branch and maps by `MeasureType` the same way. I mark its methods `@JvmStatic` so this Java binding keeps making plain static calls. Only the import and the three call sites change. The listener still attaches only under the `2L` bit. Other bindings that use these `ViewUtils` methods probably need the same switch; I still need to check.

A few edge cases matter. A null type, before an item is bound, must leave the view untouched. Backgrounds repeat every five ordinals, so `MeasureType` order is significant. For the title, `twoLines` wins over `singleLine`: embedded newlines are flattened, then the first word goes on line one and the rest on line two. A single-word title stays as one line. Tests should pin down that ordinal 7 gives the upper-arms background. They should also cover the two-line split of a multi-word title and the single-word case, and check that a null type makes no change.